Connecting to a USB printer does all of its work on the caller's thread. That work includes looking up the device, checking and requesting permission, opening the device and claiming its interface. Usually the caller is the UI or plugin main thread, so a slow open or claim can stall the app. The callback is also invoked directly from inside that path. Connecting should run off the calling thread, like the manager's other work. The callback should still receive the same success and failure results with the same messages.

Right now `connect` runs synchronously. It takes the device from `usbManager.getDeviceList()` and finds the printer interface. If it lacks permission it asks for it through a broadcast `PendingIntent` and fails. Otherwise it opens the connection, claims the interface, and stores a `UsbPrinter` in `printers`. It calls `callback.onFailure` or `callback.onSuccess` inline. `openDevice` and `claimInterface` touch the USB stack and can block, so a caller on the main thread waits on them. I suspect `print` and the other operations already go through a `worker` executor and report back through a `reply(callback, ok, message)` helper. I still need to confirm that both exist in this class or in `PrinterManager` and that `reply` posts to the thread the callback expects.

I'll wrap the whole body in `worker.execute(...)` and send every outcome through `reply`, with `false` for the three failure messages and `true` with the identifier on success. The messages themselves stay the same. I'd rather reuse the existing executor than create a new thread per connect. If the worker is single-threaded, a connect and a later print are also ordered, so a print issued right after `connect` finds the printer in `printers`. It also means `printers` is written from the worker thread, so I need to check whether anything reads it from another thread.

There are edge cases to keep in mind. `connect` now returns before the callback fires, so any caller that assumed synchronous completion has to be checked. The early returns inside the lambda only leave the lambda, which is fine. When a claim fails, the connection must still be closed. Tests should confirm that `connect` does no USB work on the calling thread. They should also check that each of the three failure paths and the success path reach the callback exactly once with the right flag and text, and that a successful connect registers the printer under its identifier.